When a user publishes an image/text post whose content starts with an image, the assembled content gets an extra empty text entry at the front. Each image should be preceded by exactly one text entry, so the published post has no spurious blank paragraph before the first image.

When building `pairList` from `richEditText.getContent()`, the code currently checks the first block. If its type is null or not "block_normal_text", it prepends `new Pair(1, "")` before the loop runs. The loop already merges consecutive text blocks and, as I read it, emits a text entry ahead of every image, the first one included. So content that opens with an image ends up with two text entries before that image: the prepended empty one and the loop's own.

I could keep the guard and make the loop skip the text entry for a leading image. That would split one rule across two places, though. It is simpler to drop the guard and let the loop's invariant, a text entry before each image, do the work. I'll update the comment to say so.

Empty content stays skipped by the existing size check. The first block having a null type still needs a look, because the guard used to treat null as non-text, so I should confirm how the loop handles a null type.

A test should publish an image/text post that starts with an image. It should check that exactly one text entry precedes the image, and that a post starting with text is unchanged.